In the address picker, choosing a new province or city resets the city and district labels but not the stored ids. A stale city or county id from the earlier choice can then pass validation and be saved with a mismatched province. Changing a higher level should clear the lower selections.

In AddressWindow's pop-up selection handler, picking a province sets selectProvinceId and resets cityBtn and districtBtn to "城市" and "区县". selectCityId and selectCountyId keep whatever the user picked before. Picking a city likewise resets only the district label, so selectCountyId survives. The labels then say nothing is selected while the ids still point into the old province or city. checkAddress probably tests these ids (it lets the county id stay 0 for 上海), so a stale non-zero id can slip through it.

I'll zero selectCityId and selectCountyId on a province pick, and selectCountyId on a city pick, right beside the label resets. Using 0 matches the "unset" value the 上海 exemption already relies on. OrderConfirmAdressComponent has the same handler and needs the same reset so the two stay in step. A test should pick a province, city and district, then a different province, and expect validation to fail until a new city and district are chosen. It should also check that 上海 still passes with a county id of 0.